The interstitial load-timeout handler still depends on the old ad manager and the old ad event type. The rest of the TopOn ad code, including the reward timeout and the ad listeners, now uses the TopOn ad manager and the shared ad info model. This handler needs to move to the same manager and event model. Otherwise the timeout path no longer fits the code around it, and it reports its failure in a different shape from every other ad failure.

Today `InterstitialLoadTimeout` holds an `AdManager`. When it runs, it sets the interstitial flag through `AdManager.setInterstitialFlag` and cancels the progress dialog if it is showing. It then logs the timeout and builds an `AdEventInfo` of type `INTERSTITIAL_AD` with message "广告加载超时". It gets the placement from `manager.resolvePlacementId` and passes the event to the callback cast to `InterstitialErrorNotifier`. The reward timeout, the reward reload listener and the interstitial preload listener are all being moved to `SoldaVioTopOnAdManager`, `getPlacementName` and `SoldaVioAdInfoModel`. This class has to follow, or its constructor no longer matches what the manager passes in.

The change is mostly a type swap. The field and constructor parameter become `SoldaVioTopOnAdManager`, and the static flag setter is called on that class. The event is built as a `SoldaVioAdInfoModel` with its own `AdType.INTERSTITIAL_AD`, and the placement name comes from `getPlacementName`, the same call the preload listener already uses for logging. I keep the message text and the run order unchanged: flag, then dialog, then log, then notify. The cast to `InterstitialErrorNotifier` still throws if the callback is some other type, as the comment warns. That risk deserves a separate look. I also need to check that every caller constructing this timeout now passes the TopOn manager. A test should run the task and check three things: the manager's interstitial flag is true, a showing dialog is cancelled, and the notifier receives an event with type `INTERSTITIAL_AD`, the placement name for the given id, and "广告加载超时".